Banner rendering can't report its failures with the right error. When the "rendering_configuration" parameter is missing, or a load or show fails, the SDK should get a load- or show-failure error whose message names the problem. It currently gets only a generic or no-internet error.

Today AdError2 offers NO_INTERNET (code 1) and fromMessage, which always uses code 0. The banner renderers are moving to import AdError2 from app.loading. They need to tell the SDK about a missing render configuration, and about load and show failures, with distinct codes. A missing "rendering_configuration" should read "Missing or invalid parameter - rendering_configuration" and should carry the load-failure code, 3. I'm adding LOAD_FAILED (3) and SHOW_FAILED (4) constants next to NO_INTERNET. I'm also adding a factory that builds the parameter message and reuses LOAD_FAILED.code. That keeps renderers from hardcoding 3 or rebuilding the message text by hand. I'm not reusing fromMessage because code 0 wouldn't classify the failure.

The test should pin down that toString gives "(3) Missing or invalid parameter - rendering_configuration" when the parameter is absent, and that no ad view is built in that case. Callers in the renderers still need a look to be sure they use the factory rather than fromMessage.